The expanded physical-card screen for extended cards no longer builds against the shared components it uses. The view model's science-click handler, the spacing decoration, the action-bar setup, the error and loading APIs, the video dialog, the round selector and its round type, the training-screen launcher and the custom dialog button have all been renamed or reshaped. This screen still uses the old forms. It should use the current APIs and behave as before: same spacing, same offline-notice flow, same loading states, and the training screen should open for the round the user chose.

This activity still calls the old shapes of several shared APIs. It hands `viewModel::scienceClicked` to `ExtendScienceItemsAdapter`. It builds `EdgeSpacingDecoration` with `horizontalSpacing`, `edges` and `spacing`, and calls `setUpActionBar(titleFont = "")`. It drives `ErrorDialog` through `setErrorType` and `setOnOkAction`, and `submitButton` and `roundSelector` through setter methods. It imports `rounds.RoundItem`, launches training through `PhysTrainingActivity.createIntent` with `maxRounds`, and builds `KaiaDialog.Button`. Each of these has a new name or form, so this file is one of the callers that has to follow.

Most of the work is mechanical. The spacing decoration now takes `startSpacing`, `endSpacing` and `betweenSpacing`. I keep the same dimension for each slot, 24 for both edges and 8 or 16 between items, so both lists lay out as before. The action bar now takes `sequence`, and I still pass an empty string. `ErrorDialog` now has `errorType` and `onOkAction` as properties. I set them inside the same `apply` block and leave `addDismissListener { viewModel.clearIntroFlag() }` alone, so OK still starts the workout and any dismissal still clears the intro flag. `submitButton.loading` and `roundSelector.items` become property assignments. The science-click reference moves to `trackScienceClick`. The round list type becomes `app.tracking.RoundInfo`, and I change the import and the `setRoundSelectorItems` signature to match.

Three spots need more than a rename. First, `VideoDialog.showVideo` now takes `activity`, `videoUri` and `ignoreRotation`. It has no looping option, so the exercise video will play once in portrait and stop looping. I keep `ignoreRotation = true` so it stays in portrait, and I rewrite the comment to say the video plays rather than loops, so it doesn't promise something the dialog no longer does. Second, the fake-door dialog's button type is now `KaiaDialog.ButtonParams` with `clickListener` and no `closeDialogOnClick`. The listener already calls `dialog.dismiss()`, so the dialog still closes without that flag. Third, `PhysTrainingActivity.newIntent` replaces `createIntent`, and `PhysTrainingData` now gets `roundSelection.round` instead of `roundSelection.maxRounds`.

That third one is the change I trust least. `maxRounds` and `round` probably don't mean the same thing. If `PhysTrainingData`'s second field now wants the chosen round, passing it is correct. If it still expects a maximum, training would start with the wrong count. I need to check `PhysCardViewModel.RoundSelection` and `PhysTrainingData` together before settling this, and not just rely on the fact that the types line up.

I could have added small wrappers in the activity that keep the old names and forward to the new APIs. That would hide the rename in this one screen, and the stale names and the looping comment would drift further from the dialog's real behaviour. The other screens are moving to the same forms, such as `setUpActionBar` with `sequence` and property-style `ErrorDialog`, so calling the new APIs directly keeps things consistent.

Above all, the file has to compile. Beyond that, a test or a manual pass should confirm four things. Going offline and tapping OK on the notice starts the workout, and closing it either way clears the intro flag. The submit button shows and clears its loading state. The exercise video opens in portrait. Choosing a round in the selector opens training with that round in `PhysTrainingData`. The spacing in both horizontal lists should look unchanged, and the fake-door close button should still dismiss the dialog.